Screens in the app reach the network layer and its helpers in several inconsistent ways. Some go through ApiManger.getApiService(), others through a service property or getApiService(), and they apply schedulers through ioMain(), ioToMain(), normalSchedulers(), compose() or RxUtil. The shop edit screen is one of the files still on the old entry points, and it also uses an older JSON helper and map-point launcher. The goal is for every screen to use the same service accessor, the same scheduler composition and the same shared helpers. That way the older entry points can be retired without callers drifting apart.

The shop edit activity has two network paths. uploadAndSubmit fetches an upload token through ApiManger.getApiService(), runs the token through Token2UrlFunc to upload the images and videos, and in the flatMap calls editStoreInfo(params) on a second ApiManger.getApiService() instance. loadStoreInfo calls getStoreKeeperInfo() the same way. Both chains end with .compose(RxSchedulers.ioMain()). The address field opens the map picker through MapPointActivity.start from the ui.mapsearch package. The debug log in onTopBarTextRightClick serializes params with GsonUtils.toJson.

The problem is consistency, not behaviour. Across the project, screens use ApiManger.getApiService(), ServiceFactory.service, ServiceFactory.getApiService(), RxUtil.normalSchedulers(), RxSchedulers.ioMain(), ioToMain(), normalSchedulers() and compose(). They all mean the same thing, which is to get the Retrofit service and run the call off the main thread with results delivered on it. We are settling on ServiceFactory.getService() and RxSchedulers.applySchedulers(), because MessageDetailActivity already uses applySchedulers(), for example. This file has to follow. I could leave thin aliases in place instead, but that keeps the spread alive. I'll switch each call site directly.

In this file, the import moves from ApiManger to ServiceFactory. All three getApiService() calls become getService(), and both compose calls become applySchedulers(). The map picker import moves to com.fenvenor.haoche.ui.MapPointActivity and uses launch(this, REQ_MAP, "选择门店地址"), with the same request code and title. The debug log uses GsonUtils.toJson2. I'll keep the order of operations in uploadAndSubmit exactly as it is. The form must still be sent only after the token fetch and every upload succeed, and an earlier failure must still reach the ErrorConsumer without calling editStoreInfo. The edit only touches accessors, so the flatMap structure stays untouched.

The main risk is that applySchedulers() does not match ioMain() exactly, for example if it subscribes on a different scheduler or also observes on the main thread. I should look at RxSchedulers to confirm both map to subscribeOn(io) and observeOn(main). The same check applies to getService(): it should return the same shared service instance as before, with the same interceptors and auth header. If it builds a fresh client, upload and edit calls could lose the token. I also need to confirm that toJson2 serializes params in the same form, since the OkHttp debug log is how people inspect the request. And I need to confirm that launch on the relocated MapPointActivity still uses startActivityForResult with REQ_MAP, so that onActivityResult still receives the address.

Other screens need the same treatment: IntegralShopActivity, the coupon detail, the evaluation popup, message detail, recharge and the EPC brands list. Every remaining caller of the old names has to move before those names can go away. For tests, one should pin down that a failed upload never triggers editStoreInfo and shows the error. Another should pin down that a successful chain shows result.msg on the main thread. A third should pin down that picking an address returns through REQ_MAP and fills et_shop_edit_address. A quick build after removing the old accessors would show whether any callers were missed.